The generated injection factories, including the one that builds `BannerViewModelFactory`, depend on two types whose names (`a_2` in package `il` and `b_2` in package `oj`) say nothing about their role. Anyone reading or wiring these factories has to guess that one is a provider and the other a factory contract. They should use the standard `javax.inject` provider type and Dagger's factory interface instead. The wiring code would then read as ordinary Dagger code and work with normal Dagger tooling and components.

Right now `BannerViewModelFactory_Factory` implements `b_2<BannerViewModelFactory>`. It holds three `a_2` fields: one for `FetchBanners`, one for the `String` app key and one for `FetchBuzzBoosterConfig`. Its `get()` calls `.get()` on each field and passes the results to `newInstance`. The static `create` method and the constructor both take `a_2` arguments. The behaviour is a plain provider-backed factory, but the contract types are unclear, so the code does not read as the Dagger factory it clearly is.

I am replacing `a_2` with `javax.inject.Provider` and `b_2` with `dagger.internal.Factory`. I am doing this rather than keeping the odd types and adding adapters, or making `a_2` extend `Provider`. Either of those keeps two parallel abstractions alive and leaves every signature as hard to read as before. The body of `get()` and `create` stays the same. Only the field, parameter, import and `implements` types change, so no construction logic moves.

The same swap has to happen in every sibling factory, or the graph ends up with mixed types that no longer line up. That means `ListEntryPointRepositoryImpl_Factory`, `PageNavigator_Factory`, `FCMServiceImpl_Factory`, `FetchExternalPointPlugin_Factory`, `FetchPoint_Factory`, `ListEntryPointViewModelFactory_Factory` and probably more. Components or modules that call `create(...)` with `a_2` instances still need a look, because they must now pass `Provider`s. Whether `a_2` and `b_2` can be deleted afterwards depends on remaining users, which I still need to check. A test should build the factory through `create` with simple `Provider` lambdas and confirm that `get()` returns a `BannerViewModelFactory`. It should also confirm that each `get()` asks all three providers again rather than caching, as it does now.